On the receive-money QR code screen, hiding the details with the switch masks the phone number wrongly when its digits repeat. The same four digits get masked again further along the number. Only the fourth to seventh characters should be hidden, so a number like 13800000000 shows as 138****0000 and the tail stays readable.

When the switch is turned off, the listener stars out the name after its first character and builds the masked phone from activity.shareUrl. It takes substring(3, 7) and then calls replace on the whole string with that four-character run. replace swaps every occurrence, not just the one at positions 3 to 6. For 13800000000 the run is "0000", which also matches at index 7, so the result is 138********. Any number whose middle digits come back later gets over-masked in the same way.

I will build the string by position instead: the first three characters, then "****", then everything from index 7 on. That masks exactly characters 4 to 7 no matter what the digits are. Escaping a replace or using replaceFirst would still depend on content, and position is what we mean. As before, a shareUrl shorter than 7 characters still throws in substring, and I keep that comment. A test should log in, open the QR screen and turn the switch off, expecting 138****0000 and the starred name. It should then turn the switch back on and check that the full name and number come back.